The security mode screen's list content no longer lines up with the views it draws. Its calls to the alert item, zone item and sensor views do not match the views' current names and parameters. On top of that, the check mark on a place mode row follows whether the mode is enabled, not whether it is the selected mode, so every enabled mode looks chosen. The list content should call the screen's views through one shared home, because the place overview also draws these items. The check mark should mark only the selected mode, and the header, tip and zone title sections should keep their layout.

Today `PlaceSecurityModeScrollViewContent` builds a lazy list. It starts with the header and the tip, each at full width. Then come the disconnected-device, offline door sensor and open door sensor alerts, each behind its own flag. After those it lists the place alert items, and finally either the multi-zone settings block or a lone zone settings title with horizontal padding. It calls bare functions such as `placeAlertItemView` and `zoneAlertItemView`. The views file declares `PlaceAlertItemView(alertModeItem, onClick)` and `ZoneAlertItemView(zoneModes, onChangeZoneMode: (ZoneSecurityMode, AlertModeItem) -> Unit)`, which take different names and different callback shapes. The caller and the callee have drifted apart.

Since the place overview draws these same items, I am gathering the views into one `PlaceSecurityModeViews` object and having the list content qualify every call to the sensor, alert and zone item views through it. I am not adding file-level imports for each function. The qualified form makes the shared owner plain at every call site and keeps the names from clashing with the overview's own helpers. The signatures take the shapes the caller already uses. `placeAlertItemView` takes `alertMode` and an `onChangePlaceMode: (Int) -> Unit` that receives `modeId`. `zoneAlertItemView` takes `zoneAlertMode` and an `(Int, Int)` callback. The caller's callbacks then deal only in ids and not in model objects. `AppImage` becomes private inside the object, because only these views use it.

While I am in the row view I am fixing the check icon. It keys on `modeEnable`, but `modeEnable` already greys the text and tint. The selected drawable has to key on `isSelected`, or every enabled mode shows as picked. The row stays clickable when the mode is disabled, as the comment says.

The header, tip and zone title items each move into their own small composables, which take the item scope. Their names (`PlaceSecurityModeScrollViewLambda1` through `5`) are unclear, and I would like to rename them later. In the multi-zone branch the old single title item, with start padding, becomes two items. I need to confirm that the second one really belongs there and does not repeat the title. In the single-zone branch the title keeps its horizontal padding. The disconnected-device item still takes the first zone's health, and an empty `zoneAlertModeValue` still yields null. The item keys `PlaceModeAlertItemKey` and `MultiZonesZoneKey` do not change.

Other callers, probably the place overview, need the same qualified names and the new `Int`-based callbacks. The screen entry point moves into the object as well, so whatever hosts it needs updating. A test should check that only the row with `isSelected` shows `ic_item_selected` and that a disabled row still fires `onChangePlaceMode` with its `modeId`. It should also check that each sensor alert appears only when its flag is set, and that the multi-zone and single-zone branches render the expected title items.